The settings managers repeat the same literals. The XML and XMLDB constructors both hard-code the "sd.settings.default" property name, and the database readers hard-code "@" when they join repeated properties. If either value changes in one place, the others drift. They should use the shared definitions so the settings code stays consistent.

The SettingsManagerXMLDB constructor reads the configuration name with System.getProperty("sd.settings.default", defaultConfig). The same literal is written again in SettingsManagerXML. When the row reader meets a property it already has, it joins the values with a literal "@", so rows (a,1),(a,2) give "1@2". Settings already has listSeparator, and toProperties uses it to join arrays. That makes "@" a second copy of the separator that nothing keeps in sync. I will switch to SD_DEFAULT_CONFIGURATION for the property name and Settings.listSeparator for the join. I do the same in SettingsManagerXML and in both join sites in SettingsManagerDB. I could leave a comment saying the two must match, but a comment can still drift. A shared constant cannot.

While I'm here I'll collapse the redundant "Clob clob = null" followed by a separate assignment into one declaration. Behaviour should stay the same as long as the property-name constant holds "sd.settings.default" and listSeparator is "@", which I still need to confirm. A test should read two rows for one key and expect the value joined with listSeparator. It should also set the system property and check that the chosen configuration is used.